When an app update is downloaded from the update screen, the screen shows no sign of it. There is no progress while the package is fetched, and nothing changes when it lands or when the download fails. The download's progress only goes to the sound manager's generic progress channel, which the update screen does not follow. I want the update screen to track the download of the offered version: show progress as bytes arrive, switch to "Install update" once the package has landed, and reflect a failure. The screen's own version should not be tracked.

Today `startDownload` streams the package into a `.part` file next to the target and counts the bytes loaded. On each chunk it calls `SoundManager.notifyProgress` with loaded bytes, a percentage and the total. It then renames the part to the target and, on an Activity, hands it to `UpdateInstaller`. At the end it calls `SoundManager.refresh()`. Nothing here talks in terms of update install state, and the download does not know which version it is fetching. So whatever drives the update screen has no download state to follow.

I'll pass the version code into `startDownload`. `ClickHandler` already has `available.version` at the call site. Inside the thread I'll fill one `ProgressEvent`: availability 2, the version code, code 2 for downloading, `duration` set to the content length, and `position` advanced by each read. I'll hand it to `ProviderFactory().onUpdateAvailable`, which I expect carries it to the update state listener; that wiring still needs a look. Reusing one event type and code values, instead of extending `notifyProgress`, lets the screen follow this state like the other state it already gets. That is how `UpdateHolder` can show 100 and "Install update" at the end.

For edge cases: when the length is unknown (total not above 0), I skip the per-chunk reports, since a percentage would be meaningless, and only send the final one. The final code is 11 when the rename succeeds and 5 when it fails or an IOException occurs (the part is still deleted). I send it from `finally` so the last state always goes out, and I keep `SoundManager.refresh()` there. A new test should publish version 20 with a 20000-byte file and download it. It should then see the ready view, progress at 100 and "Install update". The existing check should confirm that for this build's own version, 2, the action stays "Download update".